The password-change screen and the other screens pass their observable UI state around as a type with an opaque three-letter name. Fields, constructor parameters and casts all use it: the old, new and confirm inputs, the visibility flags, the repository's uiState, the login menu's open flag and the browser sheet flag. A reader cannot tell that these hold a snapshot-backed mutable value that Compose observes. The type should carry a descriptive name wherever it is used, in Kotlin and Java alike, so the screens are easier to read and change. Behaviour must stay exactly the same.

Today every piece of screen state except `submitEnabled` goes through `bm3`. `Repository.uiState` is built as `bm3(PasswordChangeIdle)` and set to `PasswordChangePending` while a change runs. `submitPasswordChange` takes the three text fields as `bm3` and reads `.value as String` from each. The `st` label reads `uiState.value` to choose between "提交中..." and "确认修改". `Theme.message` is a `bm3` too. Because the same type reaches `ch0`, `dh0`, the Java composable `fh0`, the action lambdas and the QR login controller, the name turns up on nearly every signature on these screens, and it says nothing about what the object is.

The need is readability, not a fault. The object is a mutable value observed by snapshot. Anyone reading `old: bm3` has to go and look up the class before they understand the function. I want the name itself to say "snapshot mutable state", so I am naming the type `SnapshotMutableStateImpl`.

I could add a typealias and move callers over gradually. That leaves two names for one type, and Java code such as `fh0` cannot use a Kotlin typealias anyway. So I am renaming the type at every use: field and parameter types, the constructor calls like `SnapshotMutableStateImpl(false)` in `LoginOptions`, and the casts in `ActionLambda` and `ActionHandler` where the state arrives as `Any?`. A missed cast would still compile against the old name only while that name exists, so after the rename the compiler should catch any straggler. The casts in the `when` branches and in `fh0` are worth a close check all the same. While I am in `fh0`, I will also rename the `fv7.b`/`fv7.c` accesses to `MaterialTheme`, which gives the theme lookups a readable name in the same way.

Everything else stays as it is. `kz0`, `n22`, `p22`, `e32`, `lc1` and the `g`/`b`/`n` method names are just as opaque, but renaming them would widen the change and make it harder to review. Values keep the same types inside the state: Strings for the fields, Booleans for the visibility flags, the `PasswordChangeState` objects for `uiState`. So the `as String` and `as Boolean` casts do not change. Java reads through `getValue()` and Kotlin through `.value`, and that should still resolve once the class itself is renamed, though the class's own file still needs a look.

Tests should show that nothing moved. While `uiState` holds `PasswordChangePending`, `submitPasswordChange` must return early without calling the repository, and the `st` label must show "提交中..." during the request and "确认修改" otherwise. On the login side, kind 11 and kind 21 of `ActionLambda` must still clear their flag to false. `StateActionLambda` must still set its messenger to true, and `ItemActionLambda` must still store the clicked item. Beyond those, a clean build of both the Kotlin and Java sources is the main check.